Each track screen registers a receiver that fires on every completion broadcast from the DownloadManager, not only its own. When any other download finishes, the screen shows the "finished" toast and hides the download button and progress bar. The same thing happens across many track activities. Each screen should react only to the download it started itself.

Today `onComplete` ignores the intent contents. The receiver is registered for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, so it acts on the completion of any download this app starts. That includes downloads started by other screens. In response it shows the `R.string.finished` toast and hides `download_mp3_btn` and `progressBar`. The id that `downloadManager.enqueue(request)` returns is thrown away, so there is nothing to compare against. I want to keep that id in a field initialised to -1. Then `onReceive` can read `DownloadManager.EXTRA_DOWNLOAD_ID` with a default of -1 and return early when it does not match. Filtering on the broadcast is simpler than querying the DownloadManager for status, and it leaves the registration logic alone.

One edge case: an intent without the extra yields -1. It still passes the check when nothing has been enqueued yet, because the field is also -1. That probably needs a look later. The same fix has to go into each track activity that copies this receiver. A test should send a completion broadcast with a foreign id and check that the button and progress bar stay as they are. With the matching id, the toast should appear and both views should be hidden.